The auto-reinvest test is flaky. Toggling the compound switch sets off several server updates, one per checked-state change, and the test does not always wait for them to come back. It can also click a button on the wrong alert dialog. The test should pass every time and still check the same switch state and server state.

Today, after the negative button is pressed on the shut-off confirmation, the test calls idleFor(500) and then asserts the switch state and server state. Every setChecked sends an update of its own, so answers can still be in flight after that idle. When they arrive late they flip the switch, and the assertions race them. The second waitUntil also only checks that the latest dialog is a different object from ask. Some other dialog, such as a progress or error box, could satisfy that check, and the test would then press POSITIVE on the wrong dialog.

I will replace idleFor with a settle helper. It calls waitUntil against a wall-clock deadline 500 ms ahead, so the scheduler keeps running and real background responses can land, instead of only advancing Robolectric's clock. I will also tighten the dialog wait so it requires a new dialog whose title equals the myPlansRepayment_compoundShutOff string. String.valueOf guards against a null title. The same toast race shows up in MyPlansTest, where the last toast might not be the cancel one, so that test should assert showedToast instead of comparing the latest toast.